When the requested CPU count is not a multiple of cores per socket, the Nutanix VM is built with the wrong number of vCPUs. For example, 6 CPUs at 4 cores per socket yields 4 vCPUs, and 2 CPUs yields 4. VMs should get exactly the requested CPU count, and OpenShift clones should behave the same way.

Today NutanixParamBuilder sets numVcpusPerSocket to the cores-per-socket value, with a floor of ONE. It sets sockets to numVCPUs divided by that value, also with a floor of ONE. When the division leaves a remainder, the truncation or the floor changes the total. Six CPUs at 4 per socket give 1 socket of 4, and 2 CPUs also give 1 socket of 4, so the VM does not get what was asked for. The existing comment even admits the total can differ from numCPU. I could round sockets up, but that over-allocates. I could instead search for a divisor near the requested core count, but that quietly invents a topology nobody asked for.

The simplest fix that keeps the total exact is this: when numVCPUs is not divisible by numVcpusPerSocket, collapse to one socket holding every vCPU. Divisible cases such as 8 at 4 stay as they are. I need to think about a CPU count of 0. Zero modulo anything is 0, so the branch is skipped and sockets still floor to 1. The clone task in OpenshiftCloneVmTask needs the same rule applied after its defaults. Tests should pin down 8/4 giving 2x4, 6/4 giving 1x6, 2/4 giving 1x2, and the zero-CPU case.